Several holders open OfficialWebActivity and other screens with bare numbers for the page kind: 1 for news, 2 for activity, 3 for person, 8 for single page and 10 for vote. You cannot tell from the call what kind of page is meant, and comments have to explain it. The callers should name the page kind so it is readable and stays consistent with what the activity expects.

In the news holder, both click listeners build the newswebpage URL from a content id and `getMoudle_id`. They then call `OfficialWebActivity.skipTo` with a literal 1 as the page type, and a comment explains that 1 means a news page. The banner holder passes the same 1 for news. So the meaning lives only in comments and in the reader's memory. A typo would silently open the wrong page mode. I want each call to pass a named type constant from `OfficialWebActivity`, the one for news, so the comment about the type can go. The comment about the URL carrying the content id and module id stays.

The values must not change. The named constant has to equal the 1 the activity already expects. I will check this against how `OfficialWebActivity` reads the type. The same replacement applies to the activity, person, vote, single-page and banner callers, and the people list's vote mode gets its own constant. A test should confirm that clicking a news item still starts OfficialWebActivity with type value 1 and the same URL and id.